Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById is generic and infers its return type, these casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups with the casts dropped and behaviour left exactly as it is.

In TabLayout, the method that selects a tab by index looks up the tab_layout_title child and casts it to TextView before storing it in mLastSelectedTab. The onClick handler does the same for the clicked view's title. The compile SDK's findViewById is declared generic, so the target type (the TextView field or local) is inferred and the cast adds nothing. I drop the cast in both places and keep the calls to setTabSelected, setTabNormal and the assignments untouched.

The same redundant cast appears in TabLayout1, the adapters, the dialogs and several activities, and it is cleaner to handle them all in one sweep. One edge case is any call whose result is passed straight to a method taking a plain View, or used without a typed target. There the cast may still be needed, or inference may pick View, so those spots need a look. Runtime behaviour does not change: the compiler still inserts the cast at the call site, and a view of the wrong type still fails with a ClassCastException. A build plus a quick check that tab selection still highlights the right title is enough.